When an advert detail fails to load because the advert no longer exists (the server answers 404), the retry button on the error screen re-fetches it, and the fetch fails the same way each time. The user is stuck on an error they cannot escape. For a missing advert, the button should instead close the detail screen so the list refreshes. Other failures should keep retrying. Also, rebuilding the tabs should not leave duplicate tab-selection handlers.

Right now the retry button's click listener is set once, after the observer block, to `ClickDispatcher(this, 5)`. That action re-requests the advert, so it does the same thing whatever the error was. The error branch already picks a message from `resource.exception`, and `resource.code` is available there. A 404 means the advert is gone, so retrying can never succeed. I'll set the listener inside the error branch. For `resource.code == 404` it becomes `NavClickListener(this, 1)`, which probably pops the detail so the pager refreshes. Any other code, or a network `IOException`, keeps `ClickDispatcher(this, 5)`. I'll drop the old one-time assignment so it can't overwrite the choice. Before any error arrives, the button presumably isn't visible, so having no listener there is fine. I'll still check that the button only shows in the error state. I should also confirm that `NavClickListener` with id 1 really means "back/close".

The tab setup removes the tabs and re-adds them, but it keeps calling `addOnTabSelectedListener`. Each time `onAdvertLoaded` runs, one more `TabChangeListener` piles up and fires alongside the others. Calling `clearOnTabSelectedListeners` first keeps exactly one. Tests should check three things. A 404 error makes the button navigate away. A 500 or `IOException` error makes it retry. Loading twice leaves a single tab listener.